The per-tick falling step in Npc and the other actors uses `gravity` as the fall-speed cap and `walkSpeed` as the per-tick increment. Those names misdescribe what they control, so the fall code is confusing and a tweak to walking pace could silently change falling. Falling needs clearly named settings of its own, with behaviour kept the same.

In Npc, each falling tick translates by `searchRange` and then advances it. If `searchRange` is below `gravity`, it grows by `walkSpeed`. Otherwise it is set to `gravity`. So `gravity` is really a terminal fall speed and `walkSpeed` is really a per-tick fall acceleration. The same expression is copied across Player2, PickupScene, GuardUnit, ChaseUnit, DragonPlayer and several other actors. I want to rename the two roles in the fall step to `maxFallSpeed` and `fallAcceleration` everywhere, keeping the ternary exactly as it is.

Only the names and their meaning change, so the cap and the negative-start rise from PickupScene's comment (-6 up to 8) must behave as before. That means the new fields probably take whatever values `gravity` and `walkSpeed` hold today. That still needs checking in Actor and in each actor's setup, along with any other readers of `gravity` or `walkSpeed` that mean walking. Comments that name the old fields need updating too. A test should pin the speed sequence from a given start, increment and cap, for example 20, 25, 30, 30.